The "load more" footer on the pending accident reports list (Pendinglist) does not bring in the next page. Tapping it shows the loading row, and then no further reports appear. Users with more pending reports than the first page holds cannot reach the rest. Tapping the footer should append the next page of reports for the same status. Separately, the rows already on screen must stay, with no error toast, when the screen comes back and the server cannot be reached.

Today the footer click hides the more button and posts a runnable with a 2000 ms delay. That runnable calls getMore on the main thread, and getMore calls httprequest.getDataMore directly there. It sends the literal "index" instead of the screen's status, and it reads q_id, process_name, create_time, create_user and detail_url from each row. Those are workflow fields, not accident fields. Any exception is caught and printed, the button comes back, and nothing is added. So the request probably fails on the UI thread, or it asks for the wrong bucket, or the parse throws on the missing keys.

I'll keep the 2000 ms delay so the loading row stays visible. When the delay ends, the runnable will start one load on a worker thread instead of doing the request itself. The paging offset is mListItems.size(), and I read it on the UI thread before the thread starts. The request passes status. The result is posted back through handler, where the page is applied. The rows read accident_no, accident_id, form, accident_time and submit_user. The more button and loading row are restored in every case, even if applying throws, and the adapter is notified. I don't want to move the whole 2000 ms wait onto the worker thread, because the views must only be touched on the UI thread.

One test should seed more pending accidents than the first page holds. It checks there is exactly one footer, taps relativeLayout2 in the footer, idles the looper for two seconds, and waits for 12 rows. The last row is the original 追尾碰撞 report. A second test stops the server and pauses and resumes the screen. It checks that the pending row remains and that no toast is shown. The reload path near onResume probably still needs a look to make sure of this.